The image-saving helpers in FileUtils report success even when writing fails. The two methods that write raw image bytes to disk return the file's path no matter what. If the output file cannot be opened, or a write or flush throws, the caller still gets a path to a file that is missing or truncated. All three writers, including the avatar bitmap save that goes through a ".part" file, also leave the output stream open when an exception occurs. I want the streams always closed, and I want callers to get a clear failure result instead of a path whenever the write did not complete.

The avatar bitmap writer opens a FileOutputStream on a ".part" file and compresses the bitmap as PNG or JPEG. The choice depends on a "png" or "PNG" substring in the name. It then flushes, closes, and renames the part file onto the final path. If flush throws, close is never reached, and the catch blocks only log. The same pattern appears in the two byte-array writers: write, flush and close run in sequence, so any exception leaks the stream. Worse, after logging they fall through to the final return and hand back the path as though the save worked. The imagePath method's comment says the path is returned whether or not the write succeeded, and that is the behaviour I need to remove.

For the leak, I'll wrap the write and flush in try/finally with close in the finally block, nested inside the existing try. That way FileNotFoundException and IOException, including one thrown by close itself, still reach the existing catches. I prefer this to moving close into the outer catch blocks: the stream variable would have to be declared outside the try, and every exit path would need a close. In the avatar writer, renameTo stays after the inner try, so it only runs once the stream is closed without an exception.

For the return values, each byte writer gets the failure result that fits its contract. The imagePath method already builds a String response, so on either exception it sets response to its failure message and returns that. The localAvatarPath method returns null. I'll update the trailing comment to say the path is returned only after a successful write. Callers of both methods probably compare the result or use it directly as a path, so I still need to check that they handle the message string and the null without, for example, loading a nonexistent file.

A test should point each writer at a directory it cannot write to and confirm it gets the failure message or null rather than a path. It should also confirm that a normal save still returns the expected path with the full bytes on disk. For the avatar writer, a test should check that the final file only appears once the write completes.